The deprecated edit text shows or hides the wrong view when a suffix icon is set or cleared, so the icon itself never appears or disappears as expected. Also, removing the input length limit leaves the stale max count behind. Both should behave consistently.

In `setSuffixIcon`, the drawable is put on `suffixIcon`, but the visibility toggle is applied to `suffix`. Passing a value below 1, which the comment treats as "no icon", hides the suffix view instead of the icon, and passing a real drawable un-hides `suffix`. The icon's own visibility is never touched. The fix is to toggle `suffixIcon.visibility` using the same `drawableRes < 1` check. I leave `suffix` alone here, since its visibility probably belongs to its own setter.

In the length-limit block near line 452, the branch that sets a `LengthFilter` also has an else branch that clears `editText.filters`. That else branch leaves `maxCount` at its old value. Anything that reads `maxCount`, such as a counter, probably goes on reporting a limit that no longer applies. Setting `maxCount = null` there keeps state and filters in step. I still need to check that assigning `maxCount` from inside this block cannot re-enter a setter and loop. Tests should set an icon and then clear it, checking `suffixIcon` visibility both times. Another should set a limit, then clear it, and check that `maxCount` is null and no filters remain.